When a link group card is opened before the social platform list has loaded (say, on a fresh start with no cached copy), its rows come up without their link texts and stay that way, even after the platform list arrives. Each row should show its link once the platforms are known, whatever order the two arrive in, so users never see a blank card.

The rows of a link group page depend on `SocialPlatformUtil` to map each link's platform id to a platform. When that list is empty at render time, the row probably can't resolve its platform and draws nothing. Nothing re-renders the rows when the list is filled later. The fix probably belongs in the fragment or its adapter, whose code I still need to check. The rows should either listen for the platform list to load and refresh, or build from the link data and fill in platform details when they come. Reloading the whole card is another option, but it is heavier and would send extra requests.

To pin this down, the test makes a card with two links on platforms 1 and 5. It waits for the platform list loaded at start, then clears the `socialPlatforms` field with `ReflectionHelpers`. It also deletes every cached response through `GreenDaoManager`, so nothing can refill the list from disk. Then it opens the card and waits for the row texts to be "ann", "ann@mail.test" and an empty third entry. A race is the main edge case: the list might come in before, during or after the rows are built. That is why the test uses waitFor and does not assert right away.